The Book model's `summary` field does not hold a summary. Every caller fills it with an album or explore number, such as AlbumNbr or bookexplore_nbr. The misleading name makes lookups, cache keys and tag inserts hard to read and easy to misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Book currently stores a string under `summary`, exposed through `getSummary`/`setSummary` and written to and read from the Parcel between `frontPic` and `thumbnail`. Every use I can trace treats it as an identifier. AlbumList and ExpAlbumList set it from "AlbumNbr" and key the counter cache on it. BookExploreHandler fills it from bookexplore_nbr or exploreNbr, and uses it as becache_nbr and in the becache_bseq computation. BookListRequest passes it to insertBookTag and joins the values into the `nbrs` string. I'm going with a pure rename to `nbr`, `getNbr` and `setNbr`, and keeping no deprecated alias, because a leftover `getSummary` would keep the misleading name alive.

The Parcel slot must stay in the same position in both writeToParcel and the source constructor. That keeps the order symmetric and any parcelled Book round-trips unchanged. All callers have to switch, including the MyBook uses in BookListRequest, so MyBook probably needs a look too. The remaining files also need checking for stray `getSummary` calls. A test should parcel a Book with a number set and confirm `getNbr` and the neighbouring fields survive the round-trip.